The notifications settings view model has fallen out of step with the shared code it depends on and no longer builds. The navigation routes, the favourite-teams manager, the notification preferences and the action-flow helper have all changed shape: routes are now obtained differently, some constructor arguments have gone, the loaded state names its team list differently, and the preference setter has a new name. The view model needs to be brought back in line so the further-permissions screen compiles and behaves as before: closing, going back, refreshing, loading teams and permissions, toggling notifications, and signing up or logging in.

Today this view model routes every `NotificationsAction` through an `actions` flow. Close emits a `NavigateTo` with `PopBackStackRoute` used as a bare object. Signup and Login emit `AccountSettingsRoute(6, true, false)`, but only when the state is `FollowedTeamsState.Loaded`, so taps while Idle are dropped. A permissions result calls `orderedFavoriteTeams()` with no argument and fills `Loaded` through a `teams` field. Toggling calls `setNotificationsEnabled` first and then copies the toggle into `isNotificationPermissionGranted`. `sendAction` pushes the action through `collectInScope`.

Each of these now points at an API that has moved. The other view models already reach the back route as `PopBackStackRoute.instance`. `AccountSettingsRoute` now takes two arguments, so the leading 6 goes. The teams manager expects an explicit boolean. The loaded state's field is now `followedTeams`. The preference setter is now `setGeneralNotificationsEnabled`. The flow helper I want is `emit(action, viewModelScope)`, imported from the same package. For the preferences type I import `app.settings.NotificationType` under the local alias `NotificationsPreferences`. The name is unclear, but the alias keeps the constructor parameter and the call sites unchanged. I change only names and arguments here. I leave the control flow alone: the Loaded guard, the write-then-copy order, and `Build.VERSION.SDK_INT < 33` for `isNotificationEnabledByDefault`.

The risky point is the boolean for `orderedFavoriteTeams`. `TeamsSettingsViewModel` now names that parameter `favoritesOnly` and passes false. Its old name was `includeAll`, so the meaning may have flipped. Passing false here probably matches that caller, but I still need to check it against what the no-argument default used to return. Otherwise this screen could quietly show a different set of teams. `NotificationsAction` also now sits in its own `actions` package, so this file's reference to it still needs a look.

Tests should pin down four things. Close emits `NavigateTo(PopBackStackRoute.instance)`. Signup and Login emit `AccountSettingsRoute(true, false)` only once the state is Loaded, and emit nothing before that. A permissions result yields a Loaded state whose `followedTeams` equals the manager's list for the flag passed in. Toggling calls the general-notifications setter with the value and mirrors it into `isNotificationPermissionGranted`.